The express payroll screen's contract keeps its company list untyped, both in the view state and in the navigation effect to the review screen. Callers have to cast to get at company fields such as the id. The list should be typed as companies so the screen, view model and review navigation agree at compile time.

Right now ViewState.companies is a List<*> and Navigation.ToReview carries an ArrayList<*>. The view model's loadData reads viewState.value.companies and indexes into it for `.id`, which a star-projected list does not support without a cast. The destination is also moving away from the generic reduxNavigationEffectHandler. It will build an ExpressPayrollReviewDestination from ExpressPayrollReviewArgs(companyId, companies), and those args probably expect real Company elements. So the contract should state the element type, Company from the domain model.

I'm keeping ArrayList on ToReview rather than widening it to List. The review args probably need a concrete parcelable-friendly list, though that still needs a look. The view model now gets companies from fetchPayrollCompanies. That has to return List<Company> for the ifEmpty fallback to type-check. The check that should hold is that the code compiles: loadData picks the company at selectedCompanyIndex, and ToReview hands the same typed list to the review screen without casts.